The TV profile avatar no longer compiles. The placeholder type it uses from app.core has been renamed, but this file still imports and calls it by the old name. The avatar must build again and keep showing the same placeholder while its image loads, fails or has no data.

Right now TvProfileAvatar imports TvPlaceholderType from app.core and passes TvPlaceholderType.Avatar to rememberTvPlaceholder. That placeholder backs the AsyncImage for the loading, failed-load and null-data states. When avatarUrl is null, Coil is never called and the person icon is shown instead. The placeholder enum is now named TvPlaceholderKind, so this reference breaks. The fix is to switch the import and the call site to TvPlaceholderKind.Avatar and change nothing else. The padding, the focus ring and the null-URL branch stay as they are.

I won't add a typealias under the old name. That would keep two names alive, and the other callers are moving to the new one anyway. I still need to check that the Avatar entry kept its name under the new type, and look for any other users of rememberTvPlaceholder that still name the old type. A rendering test should confirm the avatar placeholder appears while the URL loads and that a null URL still shows the person icon.